The fragment view-binding classes, DoneFragment_ViewBinding among them, look up their views through a ViewFinder helper imported from an `unnamed` package. That package is not a real dependency of the app. The bindings should use ButterKnife's own internal lookup, which the rest of the binding code already depends on. Then these classes compile against the library the app ships with and fail in ButterKnife's usual way when a view is missing.

Right now DoneFragment_ViewBinding fills titleBar, rvProcessTrace and twinkRefresh by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements ButterKnife's Unbinder, so the only odd piece is the ViewFinder import from `unnamed`. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType method. It appears to take the same arguments: source, id, description and class. I plan to swap the import and the three call sites and leave the ids, descriptions and types untouched.

The same problem shows up across many sibling bindings, including TaoMyListFragment, SchoolFragment, InnerInfoFragment and TribeNoticeFragment. I'll change those in the same pass. MediaInnerInfoFragment and TaoSearchFragment call ViewFinder.find instead, so they need a rename as well as the import change. Once every caller has moved, I'll check that nothing else still imports `unnamed.ViewFinder`. A good test inflates each fragment's layout and checks that every bound field is non-null and of the declared type. It should also check that a layout missing one of the ids throws an error naming the field.